Setting the lock-screen wallpaper from the picture detail screen fails on standard Android. It calls a method that only some vendor builds provide, so users see the failure path instead of "锁屏壁纸设置成功". The picture should become the lock-screen wallpaper on any device that supports it.

SetLockWallPaper currently looks up "setBitmapToLockWallpaper" on the WallpaperManager's class by reflection and invokes it with wallpaperBitmap. That method is not part of the public WallpaperManager API. On stock framework builds, getMethod probably throws NoSuchMethodException, and the catch of Throwable swallows it after printing the stack trace. So the lock screen never changes there. The public API already covers this: setBitmap with a null visible-crop rect, allowBackup true and WallpaperManager.FLAG_LOCK targets only the lock screen. I will call that directly and keep the existing try/catch for IOException and other failures.

This overload needs API 24. I still need to check the minSdk and whether a version guard is needed. The Method import may become unused. A test should open PicwallpaperActivity, trigger the lock-wallpaper action, and assert that the success toast appears and the WallpaperManager shadow holds a lock wallpaper. Robolectric's wallpaper shadow needs android.app.wallpaper.WallpaperDescription to load, which is why a test-side class with that name is added.